Every network call in the request source (phone-number lookup, SIM purchase, SIM activation, banner loading) delivers results through an unclear helper, `fa.a_2.a()`, rather than the standard RxAndroid main-thread scheduler. The same pattern repeats across the app's repositories, presenters and interactors. Readers cannot tell what thread callbacks land on. We want every one of these calls to deliver results plainly on the Android main thread, because the callbacks touch views.

Each chain in RequestSourceImpl currently subscribes on `Schedulers.io()` and then calls `observeOn(fa.a_2.a())` before a pass-through `map` and the Observer. That holds in fetchDnInfo, the buySim call, sendRestUpdate and the getBanners call. A comment elsewhere says this helper supplies a scheduler built on the main looper's Handler. The callbacks probably depend on that, since they update UI. The helper's name says none of this. So I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. That keeps the threading intent, delivery on the main looper, and makes it obvious. I am not writing a local Handler-backed scheduler, because that would just rebuild the unclear helper.

The same substitution has to happen in every class that uses this pattern. That includes BalancePresenter, AccountLoader, LoginInteractor, BalanceSourceImpl, ChangePasswordPresenter, EsimRepositoryImpl, TerminalInteractorImpl, RecommendSubmitterImpl, RemoteRechargeDataSource, TpvPaymentRepository and PinesModelImpl. The comment in PinesModelImpl that names the old helper needs updating too. Once nothing uses `fa.a_2`, I still need to check whether it can go, and whether the RxAndroid dependency is already declared in the build. The `subscribeOn`, `map` and Observer bodies stay as they are. A test should pin down that, with the main-thread scheduler hooked through RxAndroidPlugins, onNext and onError in each source run on that scheduler and not on the io thread.